Every screen that observes a result from MyViewModel has to cast the payload by hand. The pattern is Response<*> to JsonObjectResponse<*> to the model type, with unchecked-cast suppressions scattered around. This is noisy, hides type mistakes until runtime, and makes each observer fragile. The observers should receive a properly typed response so they can read the body's object directly and the compiler can check it.

In the notification list, the observer on notificationsObserver currently takes it.response and casts it to Response<*>. It then casts the body to JsonObjectResponse<*>? and the `object` to List<NotificationModel>?, all under @Suppress("UNCHECKED_CAST"). Only then does it fill notificationList. Once the resource the ViewModel emits carries the typed retrofit Response, the observer can read it.response.body()?.`object` directly. The null-safe chain keeps today's behaviour. A null body or null object simply leaves the cleared list empty, so the no-data view shows. I drop the now-unused JsonObjectResponse and retrofit2.Response imports.

I prefer typing the LiveData payload over adding a shared cast helper. A helper would still be unchecked; only real generics let the compiler verify each screen's model. The same cleanup applies to the cancel reasons, pending requests, reset password, portfolio, availability and shop-profile observers. The `!!` in the shop-profile screens probably stays for now. A test should pin down that a 200 result with a notification list populates the adapter, and that a null body shows tvNoData.